The EcgFilter fields that give the app's storage root and its per-kind subdirectories are named cachedName and filterNames. Neither name says what the field holds. The root is the folder where recordings, reports, CSVs and logs live, and the array lists the subfolder names, not filters. This misleads anyone who reads the path-building code in the report, load, CSV and logging screens. The fields should be renamed to names that describe them, with every use updated and the resolved paths unchanged.

In this activity, loadReports, sharePdf, deleteReport and the header count all build paths as EcgFilter.cachedName plus "/" plus an entry of EcgFilter.filterNames plus "/". Index 1 is where the PDF reports go and index 0 is where the .dat recordings go. The same pattern repeats elsewhere. ReportFiles writes under index 0 and under "/Logs/". CsvDataActivity uses index 2, and LoadPrevVerDataActivity uses index 4. The names mislead: cachedName reads like a cache entry, and filterNames reads like signal filters, yet they are a storage root and a list of subfolder names. Calling them storageFolder and subFolders says what they are.

I'm doing a plain rename and keeping the same values and the same indexes, so every resolved path stays byte-for-byte identical. Existing files on devices stay where the code expects them. I considered adding a small path-helper method, since several comments say the list, share and delete paths must stay in step. That would change structure, though, and I want this change limited to names. The helper can come later.

Every reference has to move together, because Java will not compile if any old name is left. That covers EcgFilter itself, the activities, ReportOptionDialogListener, ExtrasDelayedRunnable, ReportFiles, and the comments and Javadoc that mention the old names. Some intent extras pass a folder name as data; those are values, not field names, so they are unaffected. There is little to test beyond a clean build. A useful check is that the report list, PDF share and delete, and .dat loading still resolve to the same directories as before.